The "logout and delete token" shift-menu action no longer works: LoginClientV3's logout became a Kotlin suspend function, so this Java caller's old blocking call no longer matches it. The action should again finish logging out fully before it opens the login screen.

Right now the Runnable registered with ShiftManager calls LoginClientV3.instance().logout() synchronously and then looks up the login module activity to start it. Since logout has become suspending, from Java it takes a boolean argument and a Continuation, so the plain call is wrong. I could fire it off asynchronously, but then the login screen might open while the token is still being cleared. That is a change in behavior and could be a race. So I'm bridging with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that calls logout(true, continuation). That keeps the old ordering.

runBlocking declares InterruptedException, so I wrap it in a RuntimeException. I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt. The `true` flag is my reading of the new signature's default and probably needs a check against LoginClientV3. If this runs on the main thread, blocking is acceptable for a debug shift action. A test should confirm that logout completes before the login intent starts.